When voice playback in a call finishes and nothing new has started, the call audio stays switched to TTS. It should switch back. Also, after a display density change the floating caption container only lays itself out again and stays in the wrong place. It should place itself again.

In the posted runnable, the playback-ended case checks `getPlayCounter() == 0` and then calls `getVoiceController().stopVoiceRecognition()`. The TTS switch is turned on once, in the Kotlin opcode 3 path, by setting the audio switch's `ttsSwitchOn` flag and sending the TTS parameter. Nothing in this path turns it off. Elsewhere the voice controller's stop method is becoming `stopRecognize`, and `ServiceObserver` null-checks the controller before using it, which this call does not do. When the counter is zero I will call `getAudioSwitch().turnOffTts()` instead. `turnOffTts` probably has to clear `ttsSwitchOn`, or opcode 3 would never send the switch again; that still needs a look.

For case 11, `requestLayout()` only remeasures the view and never moves the window. `DragHelper` no longer listens for display changes and no longer calls `onDisplayChanged` on its listeners. So the container needs its own `onDisplayChanged()` to place itself again, and that method has to exist on the container. A test should check that `turnOffTts` runs only at a zero play counter, and that case 11 calls the container's `onDisplayChanged`.